The shell tests check less than users actually experience. Nothing covers what happens when the home data is fetched again, as a login or logout asks. After that refetch, the bottom bar should still show the server's four tabs, and they should still respond to taps. The splash-ad test writes its own fake cached picture instead of checking that the app's start caches the ad's image. The settings test expects a bare relative path for the platform-rules page, but that page should open as a full address on the server. The tests should pin down real behaviour.

The splash-ad test creates the parent directory itself and writes a small PNG into the image cache under the hashed ad URL. It then launches MainActivity and watches the countdown. That only proves the countdown works when a file happens to be present. It never shows that a start fetches and caches the picture. Since the test's local server can serve the ad image, I want to drop the hand-written bitmap and wait for the file at the hashed path to appear. After that the FileOutputStream and Bitmap imports may be unused, which is worth checking.

The rules-row assertion compares web_url to "/html/rule.html" exactly. A relative path handed to the web page cannot load on its own, so the page should get a full http address with the server's host and port. The port varies from run to run, so an exact string won't do. I'll match it with a pattern that allows any port digits and anchors the "/html/rule.html" path. The welfare test's activity link moves the same way, to an endsWith check.

The bigger gap is the refetch of home data. Posting "MSG_REFRESH_APP_DATA" on the EventBus is what login and logout trigger. If the refetch ends up replacing or rebinding the bottom bar's tabs badly, the bar could lose the server's tabs or stop taking taps. The new test posts the message and waits until HomeDataHolder.bottomBarInfos is set and its third entry carries the server's select colour, "#FF6A00". That way it knows the server's data arrived rather than defaults. It then clicks the third tab's root and expects mainPager to be on item 2. Pressing back should bring the pager to item 0, not finish the activity.

Edge cases: the wait has to key on the server's own value, since a null check alone could pass on stale data. The tap goes through tabBindings, so the bindings must be the live views after the refetch. If the app code fails any of these checks, it needs a look.